The personal-data screen for an approved borrower has no test covering how the phone number appears. The mobile number should show with only its middle digits masked, e.g. "138****00002", and that display needs a test so it cannot silently regress to the raw or wrongly masked number.

The existing tests in PersonalDataTest open a borrow list through BorrowSteps, show an entry and check fields such as the marriage radio button and the head image. None of them checks the mobile field. For approved data, the phone should be partly hidden in the middle, with the leading digits and the tail left visible. Nothing pins that down today, so a change to the masking or to how the field is filled could go unnoticed.

I'll add one test that follows the same steps: open type 2 for "borrower1" via borrow_item_purge_ly, then show item 0, "个人信息". The view fills asynchronously, so I wait with until() for personinfo_realname_edt to read "李小红" before checking anything. That way the assertion doesn't race the load. Then I assert personinfo_code_mobile_edt equals exactly "138****00002". Comparing the exact string fixes both where the mask sits and how many asterisks it uses. The fixture behind "borrower1" probably needs a check to confirm it supplies that number.